On the rental booking detail screen, choosing to see the provider's manual does not seem to bring the manual up, so renters never reach the provider's instructions from there. The manual should open, and leaving it should land the user back on the booking detail screen. Leaving means finishing it, or going back from its first page. The other vehicle booking, camera and scanner screens need the same behaviour.

When the state machine emits Effect.OpenProviderManuals, the fragment takes the first section and calls router.navigate(Route.Manual(this, section, effect.providerId)), then drops the result. Elsewhere the router's navigate returns a nullable action that only runs once execute() is called, as in the ?.animated()?.execute() chains. So here the navigation is built but probably never carried out. The fix is to call ?.execute() on the result. The safe call keeps a null result a no-op, and an empty section list still opens nothing.

Route.Manual receives this as its listener, so the fragment has to answer the manual's callbacks. I make it a ManualNavigationListener. onExit pops to RentalBookingDetailFragment::class, and onBack delegates to onExit, because backing out of the first page means the same as finishing. I use popTo rather than goBack because the manual can push several pages, and goBack would probably only drop the top one. The sibling booking, camera, micromobility and scanner fragments need the same pair of callbacks and the same execute() fix. I still need to check where else navigate results are discarded. A test should pin down that the effect really opens the manual, and that both exit paths return to this screen.